The Javadoc comments on the Robolectric tests start with labels J1 through J22. Examples are "J10:" on the sticker test and "J16:" on the save test in EditActivityTest. The same labels appear in SplashActivityTest, FreeCropActivityTest, ImageActivityTest and EraseActivityTest. The codes point to a numbering of user journeys that a reader of the tests cannot look up, so they are noise. They also go stale whenever tests are added, moved or renumbered. Each comment should just describe the behaviour its test checks, in a plain sentence starting with a capital letter.

Every test method in EditActivityTest has a one-line Javadoc that opens with a journey code. The sticker test starts "J10:", and the codes continue through brightness, background, text, effects and eraser up to the save test at "J16:". Nothing in the test code uses these codes. They only mirror an external numbering, and the rest of each sentence already says what the test asserts, for example that progress 0, 100 and 50 shift the photo's channels by -50, +50 and 0.

The fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. "J11: progress 0…" becomes "Progress 0…", and "J13: Text opens…" becomes "Text opens…". Some comments begin with a number, such as "J14: 18 effects". These simply start with the number. I could instead rename the test methods or move the descriptions into a README, but the method names are already descriptive and the comments are useful where they sit. Only the label needs to go.

The numbering runs across files, so fixing one file would leave a partial scheme behind. SplashActivityTest holds J1–J5, FreeCropActivityTest J6–J8, ImageActivityTest J9 and EraseActivityTest J17–J22. All of them get the same treatment in one pass. Afterwards I should search the test sources for any remaining "J" followed by digits and a colon. Other files may also refer to the numbering, probably docs or notes, and they still need a check so nothing points at labels that no longer exist.

The change only touches comments, so no behaviour changes and no test needs adding. The existing suite should compile and pass exactly as before. I will keep the rest of each comment's wording as it is, including the request codes 7 and 1025 in the text and save comments, because those describe the actual behaviour being tested.